Serializing model classes calls a helper method named only `a`. Its name says nothing about its job, which is to flatten a nested model, list or connection into the builder and return its offset. Every caller should go through one descriptive name, so that the serialization code can be read and searched.

Right now this model's serializer writes the item id and title strings first. It then gets offsets for the item price, origin group, primary photo and sync object through `ModelHelper.a`, and only after that opens a six-slot table with `c(6)`. The order matters, because nested objects have to be finished before the table opens. But `a` is a bare letter, and `FlatBufferBuilder` has methods called `a` too, so a reader cannot tell the helper's job from the call site.

I'm renaming the helper to `flatten` and moving every caller to it, not adding an alias next to `a`. Two names for one operation would keep the confusion alive. This file, the other model classes and builders like the coupon photo builder all need the switch, and I probably still need to check for other callers. Behaviour should stay identical: same arguments, same null handling, same offsets. A test should serialize a model with null and non-null children and check that the bytes match what they were before the rename.